Charts that are already on screen do not redraw properly when new data arrives through the event bus. A bar chart keeps showing its old bars, and its axis is not redrawn in the new place, until something happens to resize it. An area chart breaks when one of its series has no points. We want a bar chart on screen to show new bus data at once, both its bars and its x axis. We also want an empty series in an area chart to draw no area. Tests should lock in both behaviours.

Right now the DataUpdateHandler in ChartView sets data and calls onDataUpdated. It never recalculates the paths. BarChartView.onDataUpdated only stores the data, and its comment says the bars are computed in onSizeChanged. So when a bar chart is on screen and gets a DataUpdateEvent, it keeps its old bars, and its axis and grid paths also stay stale until the next resize. The fix is to have BarChartView call calculateBars right away. Its comment says it returns without work when the view has no size yet, so it is safe before layout. The handler should also call calculatePaths after onDataUpdated, so the zero line moves when the y range moves. I'm doing the work in the update path and not forcing a relayout, because that is simpler and needs no size change to happen.

For the area chart, the loop ends each series by reading previous.getX(). If a series has no points, previous is still null, so that call fails. When previous is null, I put an empty path list for that series index and continue. Later series then keep their indexes.

The tests should do two things. First, draw a bar chart, fire a DataUpdateEvent with the chart's id and six values whose y range is -4..4, then check that there are three bars for the first colour. Then render the chart to a bitmap and check for black at the computed zero line, a quarter of the way across. Second, give the area chart one series with points and one empty series. The first should get one path and the second none. Related work also moves the bus handlers on and off with the window, and that needs its own test in the chart-id tests.